The key handling in IntroCanvas compares keyCode against bare numbers such as 56, 50 and 53. A comment is needed to explain which phone keys they are. Readers should be able to see which numeric keys drive the menu without having to decode the numbers. Behaviour must stay exactly the same.

In IntroCanvas.keyPressed, the menu state (state 4) moves the selection down on keyCode 6 or 56 and up on 1 or 50. The selection wraps at both ends. In states 6 and 3, codes 21, 53 and 20 switch to the menu and still fall through to the scroll handling. A comment carries the meaning of 56 and 50, and 53 has no explanation at all. The cleanest fix is to use the Canvas constants KEY_NUM8, KEY_NUM2 and KEY_NUM5. Their values equal the ASCII codes for '8', '2' and '5', so behaviour does not change, and the comment about which key each number is can go. I'll keep the note that the selection wraps.

The other codes (1, 6, 20, 21) are probably game-action or device-specific values rather than digit keys, so I'll leave them as they are. ScoreCanvas gets the same treatment with KEY_NUM3 and KEY_NUM6. A test should confirm that pressing '8' and '2' still moves the selection and wraps it at both ends, and that '5' still enters the menu from states 6 and 3.